The Kotlin settings screens need to show each widget settings group (widgets, background, style, graphic options, graphic style, advanced graphic style, portfolio private display, notification importance) under their own title and hint layout. The only entry points today are the full section composables, which always draw their own title and hint and need a highlight holder plus state objects. Reusing them would draw every heading twice. The screens need just each section's choices, with the same rows, order and click events as now. The action-click choices must still appear but stay disabled when that option isn't available.

Each `*Section` method in `WidgetSettingsSections` does two things. It first calls `section(holder, WidgetSettingsSection.X, titleRes, hintRes, composer)`, which registers the highlight and writes the title and hint. It then emits that section's rows through the private `text` and `choice` helpers, and each choice is wired to `onEvent.m(event)` when it is enabled. `WidgetsSettingsSection` does extra work in the middle. It reads `actionClickAvailable.getValue()` and computes `available` with `Boolean.TRUE.equals`, and the action-click choices are enabled only when that is true. All of the helpers take the `o_2` composer type, whose name doesn't tell much.

The new Kotlin wrappers, such as `WidgetsSettingsContent` and `GraphicStyleContent`, sit inside `SettingsGroupContent`, and that already renders the group's title and hint. What they need from this class is the body alone. They have an `onAction` lambda, which they adapt with `z9.c_2.of`, and `Composer.current()`. They have no `ContentModifierHolder` or `X_2` states to pass, and no `changed` int.

I'll split every section into two methods. The existing public signature stays as it is and calls `section(...)` and then a new public body method, `widgetsSettingsChoices`, `widgetsBackgroundChoices` and so on. Each body method takes only `onEvent` and a `Composer`, except `widgetsSettingsChoices`, which also takes `available`. Because the existing entry points keep their signatures, their callers don't change, and their output is the header followed by exactly the rows they produce today. I rejected adding a skip-header flag to `section()`, because it would touch every call site for no gain. I also rejected re-listing the choices in Kotlin: two copies of the choice lists would drift apart as options are added.

Only `WidgetsSettingsSection` has state the body needs. I'll pass the body a plain `boolean available`, not the `X_2`, so each caller resolves it however suits it. The section method keeps its `Boolean.TRUE.equals(actionClickAvailable.getValue())`. The Kotlin side uses `actionClickAvailable.value == true`. Both give false for null or for any non-Boolean value, so the choices stay visible but unclickable in the same cases. The inline comment about the choices being a premium setting becomes the body method's doc, since the body is now where that behaviour lives.

The body methods take `androidx.compose.runtime.Composer`, so `text`, both `choice` overloads and `show` have to accept that type instead of `o_2`. The section methods still get an `o_2` and pass it straight into the bodies, and `section()` passes it to `text`. That only compiles if `o_2` is a `Composer`, which I still need to confirm. I also need to check that `t1_2.Z` and `W2_2.show`, which are called with the composer inside the helpers, accept the wider type. The unused parameters in the section signatures (`refreshInterval`, `changed` and similar) stay as they are.

For tests, each body method should emit the same rows in the same order as its section does today, without the title and hint. Each section method should still produce the header and then that body. Pressing an enabled choice should call `onEvent` once with the expected Update event, for example `UpdateGraphWidgetLineStyle(CornerStyle.sharp)`. For the action-click group, the choices should be disabled when `available` is false, including when the state's value is null, and pressing them should send nothing. The refresh-interval and optimization-mode choices should stay enabled whatever `available` is.